When the 'Was' field is changed on the input screen, the product names in 'Womit' are still checked against the list chosen by the earlier recorded answer, not the value now entered. Validation should follow the current 'Was' entry so it matches what gets saved.

Right now the 'Womit' check in clsM0200Input reads the story item "ID_Was" and uses its sAnswer to pick the table. It checks clsDBDuenger for "düngung" and clsDBPflanzenschutzmittel for "pflanzenschutz". If the user edits 'Was' after that answer was recorded, the names are checked against the wrong list. A fertiliser name can then pass under "Pflanzenschutz", or a valid pesticide can be rejected. I want to key both branches on the lowercased 'Was' text that the method already validates, probably the sLower value from the earlier 'Was' check. I also want to drop the story lookup, so the check uses the same value that is saved.

In clsInputTest I add a case that sets id_was to "Pflanzenschutz". It expects "Pflanzenschutzmittel harnstoff ist unbekannt.", which probably relies on the baseline 'Womit' holding a fertiliser name. That test pins down that the table now follows the edited field. The existing "Zaubertrank" case keeps covering the Düngung branch.